Saving from the photo editor fails badly when the picture can't be written, for example when there is a file where the DCIM folder should be. The progress dialog either hangs forever or closes and goes on to share a file that was never saved. A failed save should show the error message, close the dialog and share nothing. Separately, the before/after preview should snap back to the edited image when a touch is cancelled, not only when it is released.

The save runs on a background thread. When the output location can't be used, the else branch logs logMessage and calls Toast.makeText from that thread. That call probably throws because the thread has no looper, and the empty outer catch swallows it, so the progress dialog is never dismissed. Inside the write block, any exception is printed and then ignored, and the return value of compress is never checked. Either way the code goes on to sleep and dismiss the dialog, and the dismiss listener probably starts sharing.

I want every failure to end up in the one outer catch. So a false return from compress and the else branch both throw an IOException carrying logMessage, and the inner catch rethrows after printing. The stream is closed in a finally block so a failed write doesn't leak it. The outer catch then posts to the UI thread: it shows the toast, clears the dialog's dismiss listener, and dismisses the dialog. Clearing the listener is what stops the share. Dismissing from the background thread, as the success path does, would still trigger it. logMessage is now captured by the Runnable, so it has to be effectively final, which I should check.

The preview touch handler restores baseBitmap only on ACTION_UP. A cancelled gesture (for example when a parent steals the touch) leaves the original showing, so ACTION_CANCEL should fall through to the same case. A test should put a plain file where DCIM is, click save, and then assert three things: a toast appears, the latest dialog is not showing, and no activity was started.